The upload notification code in NotificationServiceBase calls the notification builder through one-letter methods such as f, b, d and several overloads of a. These names are unclear and probably do not match the builder's published API, so the video upload service cannot be built or run under tests in its current form. Make the start, progress and result notifications use the builder's real, readable calls, with the same icon, title, text, ongoing and auto-cancel settings and the same notification ids. This matters because uploads must be testable end to end, and the code must be maintainable.

The base class has three notification methods: a plain one, a progress one and a result one. Each builds a NotificationCompat.Builder on the "media_upload" channel. Only setProgress uses a readable name. Everything else goes through f, b, d and an overloaded a. The plain a call is especially confusing: a(title) sets the text, a(false) or a(true) sets auto-cancel, and a() with no arguments builds the notification. These names probably do not resolve against the support library's public builder, which would keep the service class from holding up once a Robolectric test starts it.

I am mapping each call by what its arguments and position mean. The drawable argument becomes setSmallIcon and the app-name string becomes setContentTitle. The title string becomes setContentText. The boolean d becomes setOngoing, the boolean a becomes setAutoCancel, and the no-argument a becomes build. In the progress notification, d(true) together with a(false) means ongoing and not auto-cancelled. In a successful result, a(true) with d(false) means auto-cancel and no longer ongoing. A failed result keeps the builder defaults, and I will leave that alone. I am only renaming calls, not restructuring the methods. The branching has to stay exactly as it is. On API 26 and above, startForeground is called with Math.abs(notificationTag). Below that, the plain and progress notifications go to id 0 and the result goes to id 1. The existing comment notes that cancelNotification, which clears id 0, does not remove the result notification, and that behaviour stays.

The same unclear-name problem probably exists in nearby upload code, so the related files need the same treatment. The bolts Task calls in CompressionCallback should become callInBackground and continueWith on the UI thread executor. The storage calls in VideoUploadService should become getReferenceFromUrl, getStorageBucket, setContentType, getBytesTransferred and getTotalByteCount. UploadServiceBase should become abstract like its parent, because it is never meant to be started directly.

A test should run VideoUploadService under Robolectric, so the notification methods are actually exercised. It should cover two cases. In the first, a small video is uploaded to the organisation's bucket path, the receiver gets the download URL with failed set to false, and the camera original is deleted. In the second, a file over 15 MB comes back with failed set to true and is left in place. If either path throws while building a notification, the test catches it.